The header binding for the board's date-and-writer item sets the date and writer-name text through an unclearly named helper, `c_2`, from package `f1`. Other binding classes are moving to the standard data-binding text adapter, and this item should match them.

In `executeBindings`, `ItemBoardDateWriterBinding` pushes `dateValue1` into `tvDate` and `writerNameValue1` into `tvWriterName` through `c_2.setText`. Each call is guarded by its own dirty-flag mask, 385L and 400L. The name `c_2` says nothing about what it does. Sibling bindings currently reach the same job through several different helpers: `f1.c_2`, `f1.TextViewBindingAdapter`, `bindingadapters.TextViewBindings` and an `app.databinding.adapters` copy. All of these are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter's `setText` skips a set when the text is unchanged, which fits these dirty-flag updates.

I am replacing only the import and the two call sites. The masks, the Glide thumbnail call and the `setTextColorRes` colour call stay as they are. `c_2` may have done something beyond plain text setting; that still needs a look before I remove it. A test should rebind with a new date or writer name and check that only the matching TextView changes. It should also check that a null value leaves the view empty.